The chart layout pass cannot read or write a layout element's manual position and size in clear terms. It has to reach into inherited sheet-view fields and setters whose names suggest scrolling, hidden sizes and column widths. It also has no way to get those values as pixels inside the chart's margins. Wanted: readable access to the stored values in 4000ths of the chart, plus their pixel equivalents.

LayoutElement extends SheetViewBase2 and keeps its manual layout in inherited state. The left and top sit in scrollX and scrollY, and the width and height in the hidden width and height. Writing them goes through setColumnWidth and setRowHeight. Layout code that touches these reads as if it were scrolling a sheet. The base class probably serves other views, so I won't rename its fields. Instead I'll add thin, layout-named accessors on LayoutElement that delegate to the existing members, which leaves every other subclass alone. Around the same area, the axis and data-label code is moving from the misleading orientation and direction names to chartType and dataLabelPos, so this follows the same idea.

For pixels I need the reverse of getViewBounds. Each value is scaled by a viewport extent and divided by getViewportWidth, which I take as the unit scale. The horizontal values use getViewportHeight and the vertical ones use getViewportHeightOf. Those names are unclear, so I'm matching whatever getViewBounds pairs them with rather than trusting the names. The pixel left and top read getVisibleWidth and getVisibleHeight, not scrollX and scrollY. That needs a check against getViewBounds too. Rounding adds 0.5 and truncates, which rounds negative values toward zero, not to the nearest pixel. A zero getViewportWidth would give a meaningless int instead of throwing. A test should round-trip stored values through getViewBounds and the pixel getters, including exact half-pixel cases and a negative offset.